The call that uploads the sentence-following exercise log uses the old argument names (fluency, content, duration, xmlPath). The shared upload call now takes clearer names. This call site needs to match so it builds again and keeps sending the same values.

Today TBSentenceFollowingFragment uploads the evaluated result through mCommonViewModel.uploadCommonExerciseLog, passing named arguments fluency, content, duration and xmlPath. The shared view model's parameters are being renamed to a consistent scheme. Other call sites, such as the dialog practice fragment, are switching to fluencyScore, evaluatedHtml, recordDuration and xmlUrl. Because this call uses named arguments, the old names no longer resolve and the file stops compiling. The fix is to rename the arguments, not to reorder them or drop down to positional arguments. Keeping them named guards against quietly swapping two scores of the same type.

The values must stay exactly as they are. fluency maps to fluencyScore, content (the rendered HTML) to evaluatedHtml, mRecordTime to recordDuration, and xmlUrl to xmlUrl. totalScore, accuracyScore, integrityScore, mp3Path and mp3Url are already named correctly. The positional mGuid, mResourceId and dataId should be checked against the new parameter order. A test should confirm that each score and path reaches the matching field of the uploaded log.